In the todo bottom sheet, the header's layer transform does not update when the sheet switches into or out of editing mode. It stays stuck on the isEditing value from the first composition. The header should reflect the current editing state every time it changes.

In TodoBottomSheetContent, the header modifier is cached in the composer slot read by composer.T(). It is rebuilt only when that slot still holds the empty sentinel H0.n_2.a. The modifier chain wraps the padded, min-height base in a graphics-layer call that captures isEditing. So after the first pass the cached value is reused forever, and later isEditing changes never reach the layer transform.

The fix is to invalidate the cache when isEditing changes, the same way a remember keyed on it would. The dirty bitmask already carries per-parameter change flags. I'm reading the 0x1c00 group as isEditing's three bits and 2048 as its "changed" state, but I need to confirm that mapping against the parameter order and how $changed gets propagated elsewhere in the function. The condition becomes "changed or empty", and the rebuilt value is still stored back into the slot.

A test should toggle isEditing after the first composition and assert that the header's layer transform follows the new value. It should also check that recompositions with isEditing unchanged keep the cached modifier.